Three comments in PlayerScreen contain the literal escape sequence "\u2192" where an arrow was meant. Anyone reading the transition logic sees "Image\u2192Image" instead of "Image→Image". The comments should show the real arrow character so the notes are readable.

The transition code in PlayerScreen is documented with short labels for each case: the comment above useAnimatedContent for the Image-to-Image path, and the comments in the alpha-animation branch for Image-to-Other and Other-to-Image. In all three places the arrow is written as the six-character escape "\u2192" rather than the arrow glyph. Nearby comments already use the real em dash, so the file evidently holds non-ASCII text fine. The escape is simply an artifact that makes these notes harder to scan.

The fix is to put the actual → character in those three comments. This is comment-only. It leaves isImageToImage, useAnimatedContent, the contentAlpha snapTo/animateTo calls and the tween(half) timing untouched, so behaviour is the same. I could write the transitions out as "to" in words instead. But the label style reads well with an arrow, and that matches the intent. Nothing else needs changing, and no test is warranted.